When the play list is reversed while its last book is playing, the player should keep that same book as the current one. It should now sit first in the list, so "next" becomes available and "previous" goes away. Today this behaviour is not pinned down by any test. A regression could silently switch which book plays, or leave the next/previous controls wrong.

The tests in AudioJobsTest already cover the preview button hiding at the head of the list. Nothing checks what happens when the play order is flipped mid-playback. The requirement, which I'm calling R8, is that reversing keeps the playing book current: PlayerState.bookId stays "5". Only its position moves, to first, so iv_play_next shows and iv_play_preview hides. I'll write an instrumented test rather than a unit test on the list logic, because the visible controls are the contract users see.

The setup adds books "2" and "5" and opens "5" (正面管教). It waits until PlayerState.bookList has size 2, then plays until iv_play_preview is shown, which confirms "5" is last. I pause before opening ll_play_list so playback can't advance on its own. Then I tap 正序播放. The assertion waits with listenUntil, since the controls refresh asynchronously, and then checks the bookId.